The connect-info classes used for the face-to-face Wi-Fi handshake have misleading field and accessor names. On the receiver side, the Wi-Fi Direct group passphrase is stored in something called a host IP. On the sender side, the SSID, passphrase and receiver IP sit in fields named device type, device address and session key. Anyone reading the connection code is led astray. The names should say what the values actually are, with no change in behaviour.

Right now ReceiverBaseConnectInfo has a `hostIp` field with `getHostIp`/`setHostIp`. ReceiverActivity fills it with the passphrase it parses from the QR code or BLE message (ssid;passphrase;ownerIP;displayName). Later it reads it back as `passphrase` when it looks up or builds a WifiConfiguration. The actual owner IP goes into `address`. So "hostIp" is simply wrong and invites someone to use it as an address. I'm renaming the field and its accessors to `passphrase` rather than adding a new field beside the old one. A second field would leave the stale one around and change the parcel layout. A pure rename keeps the Parcel write/read order the same: ssid, then the former hostIp slot, then address, then displayName. I also update the comment that spells that order out.

SenderBaseConnectInfo has the same problem and gets the same treatment. deviceType becomes ssid, deviceAddress becomes passphrase, and sessionKey becomes receiverIp. Because its accessors are renamed too, every caller in ReceiverActivity and SenderActivity has to switch to the new names. That includes the QR and BLE payload builders and the SrMessageSender call. Any other callers of the old accessors also still need a look. A test should pin down a Parcel round-trip of both classes, with every field coming back unchanged, plus a check that the QR payload format stays the same.